Marker options do not survive a trip through a Parcel. The writer stores the trailing icon list in one format and the creator reads it back in another. A marker built with a position, title, snippet, anchor, flags, z-index and a list of icons can come back corrupted, or leave unread bytes. The options and their accessors should also use the public LatLng and BitmapDescriptor types. Writing the options, reading them through CREATOR, and writing the copy again must consume exactly what was written and produce the same bytes. Marker options cross process boundaries, so this has to hold.

Today k_2 holds its position as h_2 and its icons as an ArrayList of a_2. In writeToParcel it writes the position with writeParcelable. It then writes either null or the first icon, also with writeParcelable, followed by the strings, floats and flags. Last it writes the whole icon list with writeList. The creator l0_2 reads in the same order, using readParcelable for the position and the first icon. For the list, though, it calls createTypedArrayList with the a_2 creator.

That last pair is the real fault. writeList writes each element as a generic value tagged with its type and class name. createTypedArrayList expects the typed layout, a presence marker followed by the element's own fields. So the list read back does not match what was written. A reader that checks how far it got, or writes the copy again, sees the difference.

The creator could be changed to readArrayList with a class loader so that it matches writeList. I'd rather make the writer typed. writeTypedList and createTypedArrayList carry no class names and need no class loader. They also line up with the creator the code already uses. For the same reason I'll write the single icon with writeTypedObject and read it with readTypedObject(BitmapDescriptor.a), so the icon slot and the list slot use one format. The l_2 style class writes its icon with writeParcelable too, so it moves to writeTypedObject. Its creator has to read with readTypedObject to stay symmetric, and that still needs a look. While I'm here, the field and accessor types become LatLng and BitmapDescriptor: h(), i(), k(), o(), p() and v(). The l0_2 casts, the j_2 wrapper's getters and setters, and the l_2 icon accessors all follow.

Null and empty cases need care. When k is null or empty, a typed null goes in the icon slot, and readTypedObject gives null back. The creator then calls o(null), which leaves a one-element list holding null, but p() at the end replaces it with whatever list was read. If k itself is null, writeTypedList writes the null marker and createTypedArrayList returns null. p(null) then restores a null list, and h() already treats null and empty alike. That case round-trips consistently. The read order in l0_2 must stay exactly the write order, including the first-icon slot that sits before the strings.

A Robolectric test should build a marker with a position, title, snippet, anchor, flags, z-index, an id and a one-icon list. It should write the marker and read it back through CREATOR. Then it should assert that the parcel's data position equals its data size, so nothing is left unread. Writing the copy again must produce identical marshalled bytes. Spot checks should cover the position, the title and the icon's width. The same helper is worth running over LatLng, l_2, polygon and polyline options, and Tile, so each writer/creator pair gets pinned down together.